The bargain adapter's view holder looks up its views through `R.ViewId`, but the view ids live under the standard Android `R.id` class. Every lookup should go through `R.id` so the list rows bind their picture, name, amount, countdown, price and click views correctly.

The view holder `ViewHodlerA` in `BargainMyAdapter` resolves each child through `view.findViewById(R.ViewId.…)`: `ll_content`, `iv_item_pic`, `tv_item_name`, `tv_amount`, `cv_sale_time`, `tv_item_price` and `tv_click`. It then casts each result to `RelativeLayout`, `ImageView`, `TextView` or `CountdownView`. Android puts view ids in the nested `R.id` class, so `R.ViewId` is the wrong reference. The cleanest fix is to point each lookup at `R.id` and keep the same id names and casts. I could add an alias class instead, but that would hide the problem rather than fix it.

The same `R.ViewId` usage shows up in `BargainListAdapter` and in several binding classes such as `ItemBargainMyBinding` and `ItemVipMallCBinding`. I'm changing those the same way, and I'll search the project for any remaining `R.ViewId`. The casts still have to match the layout: `ll_content` is a `RelativeLayout` here despite its prefix. A good check is that the module compiles and that inflating the bargain item gives non-null views of the expected types.